The database factory still takes and compares against the old DatabaseType, while its sibling factories for items, resources, connections and handles are moving to ProductType. Callers then have to juggle two type names for the same products. The factory should accept ProductType and pick the implementation from it. SQL Server, Oracle and DB2 should be served by the current access-record classes rather than the separate Oracle class and the old package paths. That way every product resolves consistently with the rest of the factories.

Today createDatabase takes a DatabaseType and walks a chain of sameAs checks against DatabaseType.HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE and DB2. Each branch builds an implementation from connection.getConnection() and databaseClass. SQL Server gets app.access.AccessBean, Oracle gets OracleDatabase from app.oracle, and DB2 gets app.db.entity.AccessRecordWrapper. Anything else shows the PRODUCT/INVDBASE error message. The sibling factories (AbstractItem.create, ResourceFactory.createByType, ConnectionFactory.create, DbHandle.create) are switching their parameter to ProductType, so this one has to follow. Otherwise a caller holding a ProductType cannot reach it.

The smallest consistent move is a straight swap of the parameter type and every constant reference, keeping the same order of checks and the same constants. The ResourceFactory sibling drops its dedicated Oracle and DB2 classes for DocUrlBean variants. In the same spirit, I retarget the branches here. SQL_SERVER goes to access.AccessBean. ORACLE goes to app.access.AccessBean, the class SQL Server used before. DB2 goes to db.entity.AccessRecordWrapper. The OracleDatabase import becomes unused and should go, along with the DatabaseType import. HSQL, POSTGRESQL, INSTANTDB and MYSQL keep their current classes, and the unknown-type path still shows the same message.

Edge cases: the check order only matters if sameAs can match more than one type, and I keep it unchanged. I still need to confirm that access.AccessBean and db.entity.AccessRecordWrapper exist under those package names and extend DatabaseFactory with a (connection, String) constructor. I also need to find every caller of createDatabase and move it to ProductType. A test should pin down, for each ProductType constant, which concrete class comes back, especially SQL_SERVER, ORACLE and DB2. It should also check that an unrecognised type shows the error and still takes the unknown-type path.